On the hardware goods details screen, a buyer can pick a quantity for one spec and then switch to a spec with less stock. The old quantity stays and can be ordered even though it exceeds the new spec's stock. After a spec change, a quantity above the new spec's stock should be dropped so it must be picked again.

Separately, the product image pager does not let go of pages it discards.

In the spec dialog's selection handler, I set maxSize from the chosen spec's stock and refresh the spec, price, stock and sales labels, but buyNum and tvNum are left alone. A quantity picked against a larger stock survives the switch. The buy button's check for a missing quantity is keyed to buyNum being 0, which the field's comment says means nothing has been picked yet. So the smallest change is to reset buyNum to 0 and clear tvNum whenever buyNum exceeds the new maxSize. That reuses the existing "请选择购买数量" path and does not invent a new state. I only reset when the quantity is strictly above stock, so a quantity that still fits is kept. I'll extend the field comment to cover this second meaning of 0.

The test should pick 30 under the standard spec and switch to the advanced spec, whose stock is 20. Tapping buy should then start no activity. Ordering 1 of the advanced spec should still work afterwards.

Separately, the pager adapter's destroyItem is empty, so discarded image pages stay in the container. It should remove the view; the matching adapters in the other screens have the same empty destroyItem.